Several things in the game screen go wrong. Help pages 27 and 28 show their clearing cells with the wrong part of the effect strip. The hint misses a move between two equal gems when the move lands in the second-to-last column or row. The bomb never changes gems in the first column or row. The torch records the burnt cell's level on the wrong cell. Text blocks wrap differently when drawn again from the cache than when first measured. I want each of these to behave consistently, because players see every one of them.

The two tutorial animations, drawTileBoardAnimated and drawClearAnimation, pick a column of effectSheet from the animation index (tileIncrement times boxWidth, or j times 20). For the source row they use the cell's on-screen y, by or y. That makes the slice depend on where the board sits on the screen, so it picks some lower band of the strip, or nothing useful. Plain cells clear with the strip's first row, so the tutorial should take source y 0 and keep the screen position only as the destination. The alternative would be to pick a row per gem, as the real board probably does. But these tutorial cells are plain, so row 0 is the right one. A test can sample a pixel of a cleared tutorial cell at a known frame and compare it with the strip's pixel at (10, 10).

The hint search marks a move when the moved gem would sit between two equal gems. For that middle case it checks nx <= boardWidth - 3 (and ny <= boardHeight - 3) and then looks at nx + 1. The neighbour nx + 1 only needs to lie within the board, so the limit is boardWidth - 2. With the current limit, a gem stepping into the second-to-last column or row between two matches is never hinted. The lower bound nx >= 1 is already right for nx - 1. I'll fix both axes the same way, and a PlayTest board with such gaps should show the direction bits set in pendingMarks.

In the bomb code, the 3×3 neighbourhood loop accepts a neighbour only when i15 > 0 and i16 > 0. That silently drops column 0 and row 0. A box standing in the first column therefore leaves its neighbours in that column unchanged. The upper checks use < boardWidth and < boardHeight, so the lower ones should be >= 0. The existing bomb test loops over columns 2 to 4. It needs to widen to include column 0, with the box cells themselves excluded.

For the torch, the code replaces board[i24][i23 + 1] and resets blinkStates[i24][i23 + 1], yet it writes the level to cellLevels[i24][i23]. That is the cell above, so the burnt cell clears with the wrong strip row. The index just has to match the other two. The test should zero that cell's level first and then expect the gem's value plus one.

The text wrapper in drawTextBlock is the subtlest part. While measuring, it looks for a '#' only when it comes before the next space. When no space follows (spaceIdx is -1), the comparison fails and a '#' in the last word is ignored. The fix is to also accept a '#' when there is no space after it. Also, lastWord is only set for the final string of the block (li + 1 == count) and only when the word fits. Earlier strings then rely on pos running past the 9999 sentinel, which probably splits lines differently from the replayed cache in wordRanges. I'll set lastWord for the last word of every string. A word wider than maxW still counts as last when it would stand alone on its line (s1 empty), so an over-long address ends its string instead of being forced onto another line. The loop comment should then say that only break ends the loop.

The test for wrapping should draw each block twice under the screen lock, once measuring and once from the cache, and check that both give the same line count. The blocks to use are a '#' after the last space, two strings in one block, and an over-wide last word.